The effect-picture success screen calls its image, encoding and file helpers through classes with unclear names such as ZxJMSEJEGEtS8xxu5XiO_2 and j2gxvxFff2gGttufTvdJ_2. This makes the code hard to read and review. Nobody can tell at a glance that one call decodes base64 into a bitmap and another checks whether the watermark file exists. These calls should use the library's readable utility classes for images, encoding and files, with behaviour unchanged. The result, watermarking and album saving must work exactly as today. The same clean-up runs across the shared path, media-store and wallpaper code so that the project stays consistent.

The screen does three things with helper classes whose names say nothing. When the result is not a remote image, it decodes LocalConfigUtil.pendingPath as base64 and turns the bytes into photoBitmap. When saving an in-memory bitmap, it checks whether watermarkPath points to an existing file before calling BitmapWatermark.addWatermarkToBitmap. In onProgress, after a download finishes, it makes the same check before calling addWatermarkToFile and saving through AiMediaStoreUtil. The logic is sound. The problem is only that a reader cannot tell what each call does without opening the helper.

The fix is to call the readable utility classes from the same package: ImageUtils.bytes2Bitmap, EncodeUtils.base64Decode and FileUtils.isFileExists, and to swap the three imports to match. I am not wrapping these calls in local helpers or adding extension functions. That would add another layer of indirection. The shared code I am touching at the same time, MediaStoreUtil, AppPathUtil and the ExoPlayer wallpaper service, already moves to these same class names, so direct calls keep every caller uniform. Call order, arguments and control flow stay exactly as they are.

The edge case I care about is a null or missing watermark. Both watermark branches use watermarkPath!! right after the existence check, so FileUtils.isFileExists has to return false for a null path instead of throwing. That probably holds for the string overload, but I should confirm it, because the old helper was relied on for the same guarantee. The base64 path also needs a look: an empty or malformed pendingPath should still give a null bitmap, the same as before, and loadWithCallback should still run and hide the loading view.

Beyond this screen, other files use these helpers too. I still need to check them for remaining references to the old names, so the build does not fail on a stale import. A test should pin down three things. A known base64 image string decodes to a non-null bitmap with the expected dimensions. A null or nonexistent watermark path skips the watermark branch without a crash. An existing watermark file triggers watermarking in both the in-memory save and the post-download onProgress path.